The list adapters derived from BaseListAdapter each name their overridden hooks differently. One adapter calls the click-wiring hook bindClickAction, another applyRowClick, another bindClick. The same spread shows up in the per-cell binding, row-type and row-to-record-index hooks. This makes the adapters hard to read side by side and hard to keep in step with the base class. Every adapter, including CommercialHolder, should use one shared set of hook names.

CommercialHolder overrides four BaseListAdapter hooks. bindClickAction wires click handlers by view class and tag. getViewTypeFor maps the ROW_TYPE field to a layout. fillCell fills a cell for a tag from the CursorRecord. getRowIndex returns the record index from rowIds. The sibling adapters use yet other names for the same hooks, so the base class and its subclasses drift apart. I am renaming these to the names the other adapters are moving to. Both binding hooks become bindView, told apart by their parameter lists: a three-argument click variant and a five-argument variant with record and position. getViewTypeFor becomes getLayoutFor, and getRowIndex becomes getRecordIndex. The bodies stay as they are.

Overloading bindView only works if the base class declares both signatures, so BaseListAdapter has to change too. Callers of CommercialHolder's old names must be updated, and I still need to search for them. A test should check that each adapter still routes ROW_CLICK, ZONE_FACTURE and row-type layouts through the renamed hooks. It should also check that getRecordIndex still maps position to the rowIds entry.